The code reads worse than it should because of bare numbers and long-winded names. Android version checks compare against raw API levels such as 29 and 33. Layout sizes are written as -1 and -2. The minutes in a day appear as a literal 1440 in several places. Some types are spelled out with their full package even where a short name would do. I'd like these replaced with the platform's named values and one shared constant for the day length, with imports used consistently. App behaviour must stay exactly the same; this is about making intent obvious to the next reader.

In this class there are three things to clean up. `ultimasMediciones` declares its return type and its `render` list as `java.util.List` and `java.util.ArrayList`, even though the same method already uses the short `List`, `ArrayList` and `HashMap` names. I'll use the short names throughout. `exportar` checks `Build.VERSION.SDK_INT < 29`, and the comment explains that this is where MediaStore.Downloads first appears. `Build.VERSION_CODES.Q` is that same level and says so by name. `recortar` computes the cutoff with `(long) DIAS_A_GUARDAR * 86400000L`. The cast does no work: `86400000L` is already a long, so binary numeric promotion widens the other operand before multiplying. The product the comment gives, 90 × 86,400,000 = 7,776,000,000, is still computed in long without the cast.

Dropping the cast does leave a trap. If someone later removes the `L` suffix, the multiplication overflows int without any warning. So I'll reword the comment to say the long constant is what keeps the arithmetic wide. That way the reason stays next to the expression. A `TimeUnit` conversion would also work, but it adds an import for a single line. The suffix plus the comment is enough here.

Elsewhere the same sweep applies. `MainActivity` should compare against `TIRAMISU` instead of 33. The layout params in `MainActivity`, `Estilo` and `PantallaAjustes` should use `MATCH_PARENT` and `WRAP_CONTENT`. `Voz` should compare against `TextToSpeech.LANG_AVAILABLE` instead of 0, and drop its fully qualified field type. For the 1440 minutes, `Horario.DIA` already exists but is private. I'll make it package-visible so `Ajustes` and `PantallaAjustes` can use it instead of copying the number. Nothing here should change behaviour. A useful test pins the `recortar` cutoff to exactly DIAS_A_GUARDAR days before a fixed clock, so a future int overflow shows up as a wrong date.